The angle indicator actor refers to its base class, its points, its colour and the batch through short, unclear type names. That makes it hard to read and to check against the other drawing actors, which are moving to the ordinary libGDX names: Actor, Vector2, Color and Batch. I want this class to use those same names for its base class, its public fields, its override signatures and the vectors it creates while drawing. How it measures, rotates and draws must stay exactly as it is.

Today the indicator extends f_2 and holds its startPoint and endPoint as k_2 and its color as b_2. It overrides p0 with a b_2 parameter and s with an a_2 batch. updateAngle gets the length with j, builds a k_2 difference with r, and takes atan2 of its b and a fields. The draw path ends the batch and draws a filled rectLine from a0 of (0,0) to a0 of (length,0). The types really are Actor, Vector2, Color and Batch. The unclear names only hide that, and sibling classes such as ConnectBar, LineActor and LinerText are moving to the libGDX names at the same time.

I'll limit this to the type names: the imports, the extends clause, the field and local declarations, the two override signatures and the vector constructors in updateAngle and the draw call. LineActor already calls dst and sub and reads x and y. It is tempting to rename j, r, a0, p0, s and the b and a fields the same way, but ConnectBar keeps those calls and fields next to the libGDX types. Renaming them here would go beyond a rename of types and could change which methods are actually invoked. So they stay.

The main risk is the two overrides. Once their parameters are typed Color and Batch, p0 and s must still match the superclass methods, or @Override will fail the build. Other code that assigns startPoint, endPoint or color, or passes this actor as an f_2, probably needs the same renames and still needs a look. A test should build the actor, set the points from (0,0) to (1,1), and check that updateAngle gives a length of √2 and logs 45 degrees. A draw should still produce the line with no batch and ShapeRenderer overlap.